The photo card component in the design system now labels its text parameter as a title rather than a description. The photo item view holder still passes the photo type's comment under the old parameter name, so it no longer matches the card's API. Update it so each card state labels the comment as the card's title.

PhotoItemViewHolder drives binding.photoCard through four calls: setIcon when no error is present, setError for both the empty-notification case and a real error state, and setPhoto when a preview bitmap is ready. Each passes photoItem.photoType.comment as a named argument called description. The card's API is probably moving to a parameter named title for that same text. If so, these named arguments will stop compiling, or they will bind to the wrong slot if a description parameter survives with a different meaning. I'm only renaming the argument. The value stays the comment, and the icon resource, error strings, preview image and click listener stay as they are.

I need to rename it at every call site: both setError calls, setIcon and setPhoto. If I miss one, either the build breaks or the comment lands in the wrong field. Other users of the card elsewhere in the project probably need the same update, and that is worth checking. A test, probably a UI or screenshot check, should confirm that the comment appears as the card's title in the normal, notification, error and photo states.